When a cart holds goods from several promotion groups that carry a coupon source, checkout passes only one activity id to the order screen, the id of the last qualifying group. The other activities are lost, so the order may be filled in without promotions the user qualifies for. Also, if the user goes to checkout more than once without the cart reloading, the id passed along loses another character each time. Checkout should always receive every qualifying activity id, comma-separated, however often it is started.

Right now `setcartActivity` walks `cartActivityList`. For each group whose first `CartActivity` has a non-null `getCouponSource()`, it assigns `activityIds = id + ","`. That assignment overwrites the field on every pass, so only the last group survives. Then `setcartCheck(true)` trims the trailing character off the field itself before putting it into the bundle for `FillInOrderActivity`. That trim is destructive. A second checkout press on unchanged cart data chops "7" down to "", or eats a real digit.

I'll make `setcartActivity` reset `activityIds` to empty first and then append `id + ","` for each qualifying group. That gives a list like "7,8," with a trailing comma. In `setcartCheck` I'll trim into a local copy and pass that copy as "activityId", so the field keeps its comma and repeated checkouts send the same value. The reset matters because the method runs again whenever the cart data refreshes. Without it, ids from earlier loads would pile up. With no qualifying groups the field stays empty, and the emptiness check skips the substring.

I could build the list with a joiner and drop the trim step entirely. But keeping the existing trailing-comma convention touches less. A test should cover three things: two qualifying groups give "7,8"; calling `setcartCheck(true)` twice gives the same value both times; and reloading the cart replaces the earlier ids rather than adding to them. Someone still needs to confirm that `FillInOrderActivity` and its backend accept a comma-separated list in "activityId".